Null checks in this executor, and in other classes, call a project-local helper class. It duplicates what the Kotlin runtime already provides and uses a different argument order. We want the standard Kotlin intrinsics used everywhere, so that checks and their failure messages are consistent and the local copy can go.

Today DrawFrameExecutor.execute imports app.util.Intrinsics. It checks the runnable with checkParameterNotNull and the decor view with checkExpressionNotNull, passing the name string first and the value second. The Kotlin runtime class kotlin.jvm.internal.Intrinsics covers the same checks through checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second. So I switch the import, rename both calls and swap their arguments.

The areEqual call on the loopers only needs the import changed, which probably means the Kotlin class has the same method, but I should confirm its semantics match. Other classes need the same conversion. AddInfo already uses the Kotlin method names with the arguments reversed, and BackgroundTask uses a separate ParamChecks helper; those go to the Kotlin API too.

Once no references remain, the local helper can probably be deleted. A test should check that a null runnable still throws before pendingRunnable is set, and that the exception names "runnable".